Binding classes set TextView text through an opaque helper, e1.e_2.b, which makes their text-setting behavior hard to read and audit. Text assignment in SliderBinding and the other binding classes should go through the standard, recognizable data-binding text adapter, and what each view shows should not change.

In SliderBinding's executeBindings-style method, the valueText is set to selectedItemTitle under one dirty mask and labelText to labelTextValue under 0x488. Both go through e1.e_2.b, an unclear helper whose name says nothing. The same call appears across many sibling bindings: EditAudioBinding4, SaveLoadBinding3, EditShapeBindingImpl, CaptionSettingsBinding, TrackMuteBinding, and others. All of them use it only to set text on a TextView or one of its subclasses. The standard replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm calling it fully qualified so no import changes are needed. It probably matches the helper's semantics, skipping redundant updates when the text is unchanged, but I still need to check e1.e_2.b against it to be sure.

I won't add a local wrapper, because the point is to make the standard adapter visible at each call site. The dirty-mask conditions, the content-description logic, and the neighbouring calls like e1.b_2.a stay as they are. Tests should check that the slider's value and label text still update when their inputs change, and that a null title doesn't throw.